The photo adapter on the forum publish screen carries needless local variables. One in onCreateViewHolder is named exactly like its class, ItemViewHolder, and another, finalHoler, exists only to copy viewHolder for the delete click listener. Both make the code harder to read. The same tidy-up applies to other adapters, and behaviour must not change.

Right now onCreateViewHolder stores the new holder in a local whose name, ItemViewHolder, shadows the class, and then returns it on the next line. I can return the new instance directly. In the bind method, the delete listener reads finalHoler, a final copy of viewHolder, to call explosionField.explode on its image. I'll drop the copy and read viewHolder.image inside the anonymous OnClickListener. That only compiles if viewHolder is final or effectively final, so I still need to check that nothing reassigns it after it is first set. If something does, the copy has to stay.

The explosion, the INVISIBLE toggle and the 490 ms delayed removal stay exactly as they are. I'm also leaving the parentless inflate alone, since changing it would change layout behaviour, not just tidy the code. ParentForumAdapter gets the same direct-return change. A quick check should confirm that the delete icon still explodes the right image and removes that item.